When a new route is set on the map fragment after the map is already ready, the old route's line and markers stay on screen and the new ones are drawn on top. Over time the map fills with stale routes. Setting a route should replace whatever route was shown before, so only the current route is visible.

Right now, when a route is set and mapReady is true, the fragment calls drawRoute straight away. drawRoute adds a polyline built from route.points and adds markers, which probably go into the markers list. Nothing ever takes old drawings off the map. The result of map.addPolyline is thrown away, so I have no handle to remove the line later. That is why each new route piles up on the previous ones.

I'll hold the polyline in a private routeLine field and assign the result of addPolyline to it. Before redrawing in the mapReady branch, I remove every Marker in markers, clear the list, and remove routeLine if it is not null, then set it to null. This is more targeted than calling map.clear(), which would also wipe any other overlays on the map. The null check covers the first route set on a ready map. When the map is not yet ready, the flow is unchanged. I should still check whether the onMapReady path can draw twice. A test should set two routes in a row on a ready map and assert that only the second route's polyline and markers remain.